Each achievement kind (finished pictures, finished daily pictures, days the user came back) currently needs its own class, even though the kinds differ only in their title, badge, subtitle, level targets, rewards and reward type. Adding a kind or retuning targets and rewards therefore means writing or editing code. Those values should come from app resources, with the registry building every kind the same way, so they can be changed without code edits.

Right now AchievementRegistry's static block builds three separate classes, PaintingAchievement, DailyAchievement and ReturnDayAchievement. It adds them to the public achievements list in the order painting, daily, return day. What actually differs between them is data: an id, a title string, a badge drawable, a subtitle format, a list of targets, a list of rewards and a reward type. I want one resource-backed Achievement subclass that takes all of these as constructor arguments. The registry then makes the three kinds with ids 1, 2 and 3. Painting and daily reward hints, and return day rewards diamonds. I keep a class rather than a table in code because targets and rewards as integer arrays can be edited in resources. The subtitle is formatted with the target of the current level.

The resources have to exist: the title and subtitle strings, the three badge drawables, the target and reward integer arrays, and probably a single level drawable. The targets and rewards arrays for each kind need the same length, or level lookups will go out of range. The old three classes probably become unused, but anything that still refers to them needs a look before I delete them. The ids should match what the old classes used, otherwise saved progress would no longer line up. That is worth checking. A test should confirm the registry still holds three achievements in the same order, with the ids 1, 2 and 3 and the same reward types as before. It should also check that each kind's targets and rewards resolve with equal lengths.